Paging through the preference list with the page-up and page-down keys is broken. After a page scroll, the item that gets focus is often wrong. It may not be on the screen that is now showing, and items inside nested groups are judged by the wrong position. When no item matches, the app crashes with an index error. Paging should focus the first visible preference item on page up and the last one on page down, measured against what the user actually sees after scrolling. When nothing visible is found, it should quietly do nothing instead of crashing.

Today `findVisibleItemPosition` builds its range from `getTop()` of the scroll view itself. That is the view's position inside its own parent and has nothing to do with how far the content is scrolled. The window it checks is therefore fixed, no matter where the user has paged to. Inside `getList`, each `PreferenceItemView` is compared using its own `getTop()`, which is relative to its direct parent. For items nested in inner `ViewGroup`s, that value is small and local, not a position in the scroll content. Both sides of the comparison are in the wrong coordinate space, so the chosen item is effectively arbitrary. When the filter happens to match nothing, `list.get(0)` in the page-up action, or `list.get(list.size()-1)` in the page-down action, throws.

To fix the range, I will base it on `getScrollY()`. That is the offset of the visible area inside the content, so the window becomes scrollY to scrollY plus height, with both bounds inclusive as now. For the items, I need each one's top in the same content coordinates. I will sum `getTop()` up the parent chain and stop at the scroll view itself, or when a parent is no longer a `View`. I could use `getLocationInWindow` on both views and subtract instead, but window coordinates already include the current scroll translation. I would then have to undo that, whereas summing tops stays in the content space that `getScrollY()` uses. The recursion in `getList` still passes the original bounds down unchanged, which is fine once every item is measured in scroll-content space.

Both key actions call `pageScroll` and then collect the list straight away. Whether `getScrollY()` already reflects the new position at that moment is worth checking. If `pageScroll` animates, the offset may still be the old one. I am not changing that ordering here. For the empty list, I will return early in both actions so nothing is focused and nothing is posted to the handler. The comments on `getList`, on the range, and on the two actions need to describe the new behaviour.

A test should scroll by a known amount with items nested at least two groups deep. It should then check that page up focuses the first item whose content top falls inside the visible window, and that page down focuses the last one. Another case should leave no items in the window and confirm that neither action throws or changes focus.